Our UI test helper taps a tool bar's back arrow by picking the first image button in the bar, and it taps other views without checking anything. A test can then pass even when the arrow or button has no visible label, or shows the wrong word, such as "close" where "返回" (back) is wanted. Tests should tap a control only after the expected word is visible on it or right beside it. If the word never appears, the test should fail and report which words were actually there. The arrow check defaults to "返回", and Java callers must still be able to call it with just the tool bar.

Right now tapArrow maps the tool bar's children and taps the first ImageButton, which is the navigation icon. Nothing checks what the user actually sees. An arrow whose label went missing, or a close button showing up where back is expected, still gets tapped, and the test stays green. There is also a leftover doc comment about long press sitting above tapArrow, attached to the wrong function. I'll move it back onto longPress.

I want a read step that waits, using StartHost.waitFor with 5, until the word appears among the texts near the view. When it fails, the message should list those nearby texts so a failure is easy to diagnose. "Near" means the view's global visible rect grown by 8dp, which I convert through display density. I search the view's panel, meaning its grandparent, or its parent when the parent has no ViewGroup parent, and collect the shown, non-blank TextViews that intersect that rect. I prefer this over reading a content description: it matches the visible word the user reads, and it also covers a label sitting next to an icon-only button. Going up to the grandparent handles buttons inside a wrapper layout. If the view has no ViewGroup parent, I fall back to the view itself. Hidden views and views with no visible rect count as having no words, so the wait keeps polling until it times out.

Tap with a word becomes read then tap. tapArrow takes a word that defaults to "返回", and it needs @JvmOverloads so existing Java calls with only the bar still compile. Texts are trimmed and compared for exact equality. Tests should check three things: a matching label passes, a wrong label fails with the nearby words listed, and a label farther than 8dp away is not counted.